When a till has no built-in printer and relies on a paired Bluetooth receipt printer, a single printer check after login does not set the printer up. The first check only reads the Bluetooth pairings, and a second check is needed before bills, QR tests or test pages can reach the printer. Printing should work right after the one setup at login, with the paired Bluetooth printer created and connected straight away.

In CheckPrinter, after Sunmi, iMin and Pax are ruled out, the code looks at _PrinterTyp. If it is still None, it calls setBTPrinter to read the pairings and then returns at once. Only on a later call, when _PrinterTyp already says Bixolon, Epson or ESCPrinter, does it create a BixolonEpson or ESCPrinter. That early return also skips whatever fallback follows the branch, so _Printer can stay null (or keep its old object) until someone calls CheckPrinter again. The login runs the setup once, which is why a Bluetooth printer is not ready afterwards.

The fix is to drop the early return and the else. Calling setBTPrinter when the type is None stays as it is. Right after that, the same call checks the type, which may now be set, and builds the matching object. I prefer this to calling CheckPrinter twice from init, because a double call would rerun the Sunmi, iMin and Pax detection for no reason. The Bixolon/Epson branch still reconnects an existing BixolonEpson instead of replacing it. If setBTPrinter finds nothing, the type probably stays None and the code falls through to the normal fallback, as it does with no printer, so that path needs a look. The method comment should stop saying that two calls are needed.

The test should pair a "...-PRINTER" device and start the Login activity. With no further CheckPrinter call, it should check that the type is ESCPrinter, that the bill arrives as ESC/POS bytes, and that a QR test and a test page both follow over the same connection.